When I run the program's start command, the printout of the first screen comes out too early. The home tab fills in as its feed arrives, but the screen is printed before that settles, so it shows a partial list. Any dialog shown over the screen is also missing from the printout. The start output should show the settled first screen plus any dialog that is showing.

Today StartProgram waits for the next started activity, builds it with Robolectric's setup(), and then makes a single waitFor(() -> true) call before show(screen). That one pass flushes only what is already queued. Feed results that arrive later on the backend's schedule miss the snapshot. I can't name a condition that means "feed loaded" without knowing each screen's views, so I'll poll instead. I count texts(screen) and sleep 100 ms between checks, calling waitFor(() -> true) each time so main-looper work runs. I stop once the count has stayed the same across six straight checks. A screen that keeps changing would loop forever. Because only the count is compared, a change that replaces texts without altering how many there are goes unnoticed. I accept both trade-offs for a start command.

For dialogs, show() asks ShadowDialog.getLatestDialog() and prints the dialog's texts only if it is non-null and isShowing(). A dismissed dialog is therefore not reported. That needs the text collection in AppTestSupport to work from any root view, not just an activity. I'll split it so texts(Activity) delegates to a new texts(View). A test should check that a showing dialog's texts are printed, a dismissed one's are not, and that late feed items appear in the output.